A checked exception that carries a numeric error code string, such as "102", "350" or "578", is named ApiException2. It sits right next to the unrelated ApiException, often in the same import block. The "2" says nothing about what the type is. This makes throws clauses, catch blocks and Javadoc easy to misread, and easy to catch the wrong type by mistake. I want this type to have a descriptive name that says it carries an error code, used consistently across the codebase. Behaviour, error codes and checked-ness must stay exactly as they are.

In this authenticator, every failure with a known reason ends in a new ApiException2 carrying a string code. The codes are "329" from the SneakyThrows method, "350" when selectedToken is null in getOtpCode and createChallenge, "575" for a null or empty transactionId and "578" for a null target in startOfflineTransaction, "353" for an empty cancelUrl, "100" in the else branch of verifyTransaction, and "102" when findApprovalTarget finds no token. The same type appears in throws clauses of overridden methods from BaseAuthenticator: verifyTransaction, createChallenge, shouldLaunchActivity and findApprovalTarget. It also appears across VerifyNotificationHandler, PushRegistrar and the AuthRepository interface, and in VerifyNotificationHandler and PushRegistrar it is imported in the same block as ApiException.

The problem is purely one of naming. Two exception types whose names differ only by a trailing digit invite confusion, both for a reader scanning a throws clause and for a caller deciding what to catch. The Javadoc on the SneakyThrows method already has to explain that the exception is checked. That is a sign the name gives no hint of what it carries. A name that says "this is an error identified by a code" matches how every throw site uses it.

I could fold it into ApiException instead, but I'm not doing that. The two are distinct types, and ApiException may differ in checked-ness or in how callers treat it. Merging them would change which catch blocks fire, and it is not a rename. Keeping the old class as a deprecated subclass for a transition period would leave two names for one concept, which is the confusion I'm trying to remove. So I'm doing a plain rename of the class and every reference, and changing nothing else. The throw sites stay where they are, the codes stay identical, and no signature gains or loses an exception type.

The rename has to land everywhere at once, because these are overrides and interface methods. If BaseAuthenticator's abstract declarations still named the old type while the overrides named the new one, the build would break. The same applies to AuthRepository and its implementation behind AuthPointGateway. Comments matter too. The SneakyThrows note and the findApprovalTarget Javadoc here, and the VerifyNotificationHandler note about code 102, mention the type by name and should follow it. Beyond these files, catch blocks, error-to-message mapping code and anything that logs or matches on the class name probably reference the old name. They still need a look, as do any shrinker keep rules that name the class by string.

The ordering around throws stays intact. verifyTransaction still writes PrefsHelper.putPushValue(context, 201) before any check. startOfflineTransaction still assigns transaction before the "578" check, so a failed lookup still overwrites that field with null. The code-102 throw still comes only after all tokens from getAllDevices have been tried. The @SneakyThrows method still relies on Lombok to let a checked exception escape an undeclared signature. The rename does not affect that, since the new type stays checked.

Tests should pin the type and the code together, so that a future rename or merge cannot silently change either. Useful cases are:
- findApprovalTarget with no matching token throws the renamed type with code "102".
- startOfflineTransaction with null and with empty ids throws "575".
- getOtpCode and createChallenge with no selected token throw "350".
- verifyTransaction on its else path throws "100" and still leaves the push value 201 written.

A successful build across all affected modules is itself the main check that no reference was missed.